The click handlers in ViewInfoActivity that open web pages in the browser store their ACTION_VIEW intent in a local variable named install. The name is misleading. Nothing is installed, and a reader could think these buttons start a package install rather than open a link. I want the local variable renamed so it says what the intent does. Behaviour must not change: the same addresses open, with the same flag, and the same error handling. It matters because the misleading name gets copied from handler to handler.

Each of the three handlers here does the same thing: credentialsSwedishClicked, buyTicketsButtonClicked and the one just above them. It builds an Intent with Intent.ACTION_VIEW from a hard-coded address passed through URLDecoder.decode and Uri.parse. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, calls startActivity on the view's context, and catches ActivityNotFoundException only to print the stack trace. The local is called install in all three, although the intent only views a URL. The name probably came along when the block was copied, and it now misleads anyone reading the code.

I'm renaming the local to intent in these three handlers and leaving every other token alone. One option is to pull the repeated block into a shared helper that takes the address. The code invites that, since the three bodies differ only in the literal. I'm not doing it here, because this task is about clarity and I want each handler to read the same as before apart from the name. A rename inside a method body cannot change behaviour. The name intent doesn't clash with anything in these methods, since each declares only view and e besides it.

The same misleading name appears elsewhere. MediaLinkClickListener uses install for its viewer intent, and I'll rename it there too, to viewIntent, because that class already has a separate local called intent for the VideoActivity launch. Unlike these handlers, that listener doesn't catch ActivityNotFoundException, but changing that is beyond a naming cleanup. Other files probably still hold copies, so a project-wide search for install used as an Intent local is worth doing. No new test is needed. A build that compiles is the main check, and a quick tap on each button should still open the same pages.